When copying the bundled font out of the assets fails, a partial or empty font file is left on disk. Later runs probably find that file and try to use it instead of retrying the copy. Separately, the renderer keeps a stale handle to the pixel object after unloading it. Both failure paths should leave a clean state.

In the font setup, the code opens fontFileName from App.instance's assets and streams it into `file`. If opening the asset throws, it prints the stack trace and yields null. If the copy loop throws, it prints and falls through to closing the stream. Either way `file` stays behind, possibly truncated or empty. An existence check on that file probably guards the copy, so a broken file would be reused indefinitely. I want to delete `file` in both catch blocks. Deleting at each failure point is simpler than a wider success flag. The open failure may happen before the file exists, and delete() on a missing file is harmless.

In teardown, after `NativeInterface.unloadObj(mPixelObj)`, I also reset mPixelObj to 0 so a later teardown or use can't touch a freed native handle. Whether isLoadedPixelObject is derived from mPixelObj or tracked separately still needs a look. Tests should simulate a failing copy and confirm no file remains, then confirm the next run copies the font again.